The configuration parser's table of settings repeats default values as bare literals: ports, MTU, TCP timeouts and keepalives, retry intervals, and log and pcap size limits. The configuration object and the logger keep their own copies of some of the same numbers, so the two can drift apart without anyone noticing. The parser also uses Android's log levels directly, spells out certificate header text inline, and has leftover naming and style clutter. I want one source for each default and the clutter tidied away, with no change in how any configuration is parsed or what values result.

Today the static list of CfgEntry records in ConfigurationParser gives each default as a literal. Port and SentryPort are 443, TcpIdleTmoMs is 1000*60*60, MTU is 1400, and the retry settings are 3, 1, 60 and 60. The keepalives are 0, 20 and 2000/1000, and the log and pcap limits are 512*1024, 8, 2048*1024 and 10. VpnConfiguration's own initialisation sets DefaultMaxLogSize and its siblings from its own literals. These happen to agree now, but nothing ties them together. The cause is plain duplication, so I want every entry to refer to a named default owned by the class that uses it. That means VpnConfiguration for network, retry and timeout values, and MiLog for log and pcap limits.

I could leave the literals and add a comment, or keep the parser as the owner and have VpnConfiguration read from it. Neither fits. A comment does not stop drift. The log limits really describe MiLog's behaviour, so MiLog should hold them, and both the parser and VpnConfiguration should read them from there. Before switching, I need to confirm each named constant exists with exactly the old value. Two odd forms deserve care. 2000/1000 must still come out as 2, and 2048*1024 must equal the 2*1024*1024 that VpnConfiguration uses.

The raw-dump guard in parseConfiguration compares MiLog.getLogLevel() with Log.DEBUG. That is the only reason android.util.Log is imported. I'll compare with MiLog's own DEBUG level and drop the import. This relies on MiLog.DEBUG meaning the same thing on MiLog's scale, which still needs checking. If it differs, the raw dump would appear at the wrong level. The certificate stripping uses replaceAll with the BEGIN and END CERTIFICATE markers written inline. I'll take those from VpnConfiguration too. Because replaceAll treats its argument as a regex, the constants must hold the same literal text. Hyphens outside a character class are harmless, so that works as long as the text matches.

The rest is tidying with no change in behaviour. The loop variable entrySentinel is really the raw bundle value shown in the error message, so I'll call it rawValue. The Context parameter on getConfiguration is named mContext, as if it were a field, so it becomes context. The subclasses that override it follow along, and they can use TAG instead of the repeated "ConfigurationParser" string. I'll drop "== true" and "== false" comparisons, and the toString() on logRcvd, which is already a String. I'll also drop the (Boolean) cast before field.set, which takes an Object anyway. If a default were not a Boolean, the old cast would throw ClassCastException and field.set would throw IllegalArgumentException. Both are RuntimeExceptions caught by the same handler, so the parsing-error path is unchanged. In getGSField, mList and fList are just aliases of the declared-method and declared-field arrays. I'll remove them and name the arrays declaredFields and declaredMethods.

In VpnConfiguration I'll fix the misleading setter parameter names (quictRetryMaxAttempts, qaSearchDomain, defaultSupportEmailId). I'll also write the TargetApi level as the LOLLIPOP version code, which is the same value as 21.

For tests, I want each table default pinned to its numeric value: 443, 1400, 3600000, and so on. The log and pcap defaults should equal both the MiLog constants and VpnConfiguration's initial fields. A Boolean entry given "true", "FALSE" or junk should still give true, false and the default. A PEM certificate with headers should still decode to the same bytes. Parsing an empty bundle should produce the same VpnConfiguration as before.